When scheduling a message send time, cancelling the time picker should leave the previously confirmed time in effect. Today, scrolling the picker to another hour and then cancelling still changes the time used for validation. The field still shows the old time, yet saving can fail with "发送时间必须在9:00~18:00之间". Only a confirmed choice should count.

In MsgNameEditActivity, checkTime reads selHour/selMinute, not the dateEdit text. Both showDateTimePicker and the time-only picker set selHour/selMinute from hour/minute as soon as they open. Their onTimeChanged listeners also write selHour/selMinute on every scroll. The confirm buttons update only the text and bEditted. So a user who has confirmed 10:30 and then opens the picker and scrolls to 20 has already changed selHour before pressing anything. If they cancel, dateEdit still reads 10:30 but checkTime sees 20, and saving is rejected. Even opening and cancelling without scrolling resets the selection to the seeded time.

The comment in the confirm handler already says only confirm changes the text and bEditted, so I'll make selHour/selMinute mean "last confirmed". The listeners will write the working hour/minute fields instead. Both positive handlers will copy hour/minute into selHour/selMinute next to setting the text. Inside the listener, the parameter named minute shadows the field, so the field assignment has to be qualified. Both pickers need the same edit. After a cancel, hour/minute may hold the scrolled value, which is harmless because only confirm copies them over. The field comments need updating too.

The test opens the time path, picks 10:30, and opens the picker again. It sets the hour to 20, presses cancel, then saves. It should assert that no range toast appears and that the result's dateStr is "10:30".